After a viewer opens a product from the goods popup in the live room and comes back, the room stays frozen. The floating likes, the like count and the online-viewer count stop updating, and the request queue stays stopped. Returning to the room should bring these updates back, just as they run when the room is first entered.

Today onStop clears isRun, and nothing ever sets it back. The comment in handlerNum says as much: isRun is only ever cleared. So once the activity goes to the background, for example when a product from the goods popup opens, the zanHandler and handlerNum loops stop rescheduling for good. The Volley queue probably stops in onStop too, which would leave later requests hanging. I plan to override onRestart rather than onResume. onRestart runs only when the activity comes back from being stopped, so the first start does not post the loops twice. In onRestart I start the queue again, set isRun to true and, only when aliveGoods is present (the live data has loaded), send messages 97 and 17 to zanHandler and 65 to handlerNum.

Edge case: a tick may already be pending. I clear both handlers with removeCallbacksAndMessages(null) before posting, so the loops do not run twice. The handlerNum comment needs updating. A test should check that after stop and restart each loop has exactly one pending message and the counts refresh again.